Coroutine lambda classes such as j0_2 and OwnerLoop, plus callback sinks like the cipher in SessionHolder, depend on the project's opaque v6 function interfaces. Callers and tests must use those unclear names to invoke or build them. They should behave as ordinary Kotlin function types, so standard lambdas and invocation work.

Today j0_2 extends n6.g_2 with arity 2 and implements v6.p_2. Its two-argument entry point is `f`, which casts the second argument to a Continuation, builds a fresh instance through `h`, and runs it with `k(Unit)`. OwnerLoop follows the same pattern. The cipher sink is cast to v6.l_2 and called through `g`. None of these can be used as a Kotlin function value. I plan to implement Function2<Any?, Any?, Any?> directly and rename `f` to `invoke`. The body stays exactly the same: create through `h`, then resume with `k(Unit)`.

An alternative is to keep v6.p_2 and add an adapter. That would leave two parallel entry points, so a clean switch is simpler. The risky part is callers. Anything that still calls `.f(...)` or casts to v6.p_2 or v6.l_2 must move to plain invocation, and I still need to check for those across the project. SessionHolder now casts cipher to `(ArrayList<Any?>) -> Unit`, and FlowTest assigns an anonymous function. A test should confirm that invoking j0_2 as a function still starts a new instance with the same owner, name, probe and kind.